When the live room list reloads and the server returns an empty list, the "no data" view appears, but the rooms from the previous load stay visible underneath. The list should be emptied in that case so the screen does not show stale rooms.

Right now, when the response succeeds, I parse `data.list` into `liveList`. If it has entries, I hide `ll_not_data` and hand the list to `liveListAdapter.notifyDataSetChanged`. If it is empty or null, I only make `ll_not_data` visible and never touch the adapter. The comment even says the adapter is not updated. So after an earlier non-empty load, the adapter keeps its old rooms, and the user sees the no-data view together with rooms that no longer exist.

The fix is to clear the adapter in the else branch. I'll pass a fresh empty `ArrayList<LiveBean>` to the same `notifyDataSetChanged` method, not `liveList`, because `liveList` may be null. I still need to check how the adapter's method handles an empty list, and whether it replaces its data or appends to it. The comment needs updating to match. A test should load a non-empty list and then an empty one, and check that the adapter count is zero and the no-data view is visible.